The export/save-to-file bean no longer builds against the shared AWT UI toolkit. The toolkit's dialogs, text fields, choices, checkboxes, checkbox groups, toggle buttons and progress panels have had their methods renamed, and the bean still calls the old names. Other tool beans, such as the find-text bean, are being brought up to date as well.

I want the export bean to compile again and to behave exactly as it does today. That covers the options dialog with its cancel and "Done" flow, download mode locking the options, the folder chooser filling in the directory, and progress reporting.

The bean talks to the toolkit throughout. It opens the options dialog with `showModal(this)` and frees it with `release()`. It reads values through `getSelectedText()`, `getValue()` and `isChecked()`, and writes them back through `setValue`, `setChecked`, `select` and `selectOption`. Download mode is tracked with `isPressed`/`setPressed` on the download button, and `setEditable` locks or unlocks the scope, annotation, views, sequence and type controls. The folder chooser is built with `setHeading`, `setDialogSize`, `setOwnerComponent` and `open()`, and it reports the selected folder through `setStatusText`/`clearStatusText`. Progress objects are handed over with `addProgress`.

The toolkit classes now expose different names for these operations, so every one of these calls except `isChecked()` fails to resolve. The find-text bean goes through the same renaming: `setEventHandler` becomes `setActiveComponent`, and its toolbar methods are renamed too. So the work is to move each call site onto the toolkit's current name. The logic around the calls stays as it is.

I am choosing to rename at the call sites rather than add old-named shims to the toolkit. Shims would hide the change in one bean while its siblings move to the new API, and they would leave two names for each operation. The conditions, ordering and comments in the bean stay as they are. That includes the cancel path on a result of 0, which disposes the dialog and nulls it so `writeToDocviewClient` can build a fresh one, and the `downloadButton != null` guards.

Some of the new names do not read like their predecessors, so I want to check each one against its toolkit definition rather than trust the mapping by eye. Before opening, the folder dialog now gets both `setActiveComponent(this)` and `attachToComponent(this)`. The options dialog's `setListener(this)` also becomes `setActiveComponent(this)`. The watch pair on `folderBrowser` changes: `addWatchedObj` becomes `deliverRemove` before opening, and `removeWatchedObj` becomes `deliverAdd` in the close branch. Those names are unclear, so I need to confirm they still register for notifications before the dialog opens and stop them on close. Otherwise `onReceive` would not enable OK when a folder is picked.

`addProgress` becomes `setProgress`. For the byte-count progress created during a download, I should check whether that method replaces an existing progress or adds one. `setStatusText` becomes `setBoldMessage`, and I should confirm the new method still renders the "<B>Selected Directory: </B>" markup.

Nothing else in this file needs to change. `useSequenceCheck.disable()` and `tabbedPanel.setTabEnabled` keep their current calls. The other beans that use these toolkit classes have to be updated alongside this one, or the build stays broken.

A test should first pin down that the bean compiles. It should then check the following:
- Cancelling the options dialog disposes it and clears the field, so a second request opens a new dialog.
- Entering download mode deactivates the option controls and sets the toggle; pressing the button again reactivates them and clears the toggle.
- Choosing a folder writes its path into the directory field, while cancelling leaves the field unchanged.
- At completion the OK button reads "Done" and is enabled while cancel is disabled.
- Restored settings land in the right radio selection, checkboxes and type choice.